The deprecated `translateKey` lookups in `LocaleTranslator` crash when the requested dictionary key is absent, whether in the global translations or in a caller-supplied dictionary. A missing dictionary should act like an empty one, so the lookup falls through and returns the keyword or the next fallback instead of throwing.

Both `translateKey` overloads fetch a sub-dictionary by `keyToDictionary` and cast it straight to `Map<String, Any>`. In Kotlin, casting a null map lookup to a non-null type throws a NullPointerException. So an unknown dictionary name, in `translations` or in the `inputDictionary` argument, breaks the call instead of just finding nothing. The callers already treat a result equal to `keyword` as "not found" and move on. An empty map passed to `findTranslation` should probably give exactly that result, though I still need to check how `findTranslation` handles an empty map.

The smallest fix is to cast to the nullable type and fall back to `emptyMap()` at both sites. That leaves `findTranslation`'s signature and its other callers alone. A safe cast `as?` would also hide a value that is present but has the wrong type. I keep the plain cast so real misconfiguration still fails loudly. Tests should call both overloads with a missing dictionary key and expect the keyword back, or the global fallback for the overload that takes an input dictionary, with no exception.